In the payment grid, the account warning next to the customer editor is worked out only once, when the grid is built. If the user later changes one of the fields the warning depends on, the warning stays as it was and can show something stale or wrong. The warning should follow the form and be checked again whenever any of those fields changes. The builder's change handling should also use the model's state-change notifications, so that it fits the column source it actually holds.

Today the GridModelBuilder constructor stores the model in a field typed ColumnSource<E>, but it casts the validated argument to FormModel. That cast does not match the field type, and FormModel is probably a different kind of object. The constructor then creates a ChangeHandler and registers it through model.addChangeHandler. Later, build creates an AccountWarningHandler for the customer editor and calls onModelChanged with the model and fieldNames a single time. So the warning reflects the values at build time and nothing re-triggers it. The comment there even says it runs once.

I want the warning tied to the field paths, not computed once. AccountWarningHandler should bind to the model for the given fieldNames through bindPath, so it reruns whenever the result of one of those paths changes. Re-running it by hand from the builder's own handler is possible, but it would copy path-tracking logic that belongs with the warning handler. In the same pass I will fix the cast to ColumnSource and switch the builder's handler to StateChangeHandler registered with addStateChangeHandler. That matches the state-change API the column source offers. I still need to check that bindPath and addStateChangeHandler exist with these signatures, and that StateChangeHandler takes the same null argument.

Edge cases: the check should probably still run once at bind time so that the first display is right, and I need to confirm whether bindPath does that. A change to a field outside fieldNames should not re-trigger the check. A test should build the grid, change a watched field, and assert the warning updates. It should also assert that an unrelated field change leaves the warning alone.